The flip animation's per-frame transformation copies its pivot coordinates and camera into local variables that only duplicate the fields and make the method harder to read. I want that method simplified while keeping every rendered frame exactly the same, including the centred rotation.

Right now the transformation step works out the current angle, then copies this.pivotX, this.pivotY and this.camera into the locals x, y and camera. It uses them to save the camera and to wrap the matrix in preTranslate(-x, -y) and postTranslate(x, y), so the turn happens about the pivot rather than the top-left corner. Those locals are plain aliases. Nothing in the method writes to the fields, so reading pivotX, pivotY and camera directly gives the same values. The copies look like an old field-access micro-optimisation that adds noise without buying anything.

I could keep the locals and just give them clearer names, but that still leaves two names for one value. Reading the fields directly is simpler. The case to check is that initialize, which presumably sets the pivot from the view size, cannot run partway through a frame. It probably runs on the same thread before frames start, but that deserves a quick look. A test should fix the matrix for a known interpolatedTime and size, for example 0 to 90 degrees at 0.5. It should also confirm that the pivot point still maps to itself.